The recipients list sends commands to its controller as bare integers: 240 when contacts are selected, 250 when the list becomes empty, 260 when an entry changes, and 380 when contacts are dropped in. A reader cannot tell what these numbers mean, and nothing ties them to the handlers that listen for them. A typo or renumbering would fail silently. The wanted outcome is that every command this view dispatches is referred to by a meaningful shared name, and that runtime behaviour stays exactly the same.

Right now RecipientsList builds each Command from an int literal. Selecting recipients sends 240 with a SelectedContactsInfoImpl wrapping the addressables. Removing the last entry sends 250 with null, and a comment there already explains what "250" means. When the model is non-empty after an edit, it sends 260 with an ArrayList of IRecipient. A drop of contacts sends 380 with a list of recipients made via APIAbWrapperManager.createRecipient. The numbers only mean something to someone who already knows the controller side. The same pattern shows up in the attachment view, the quick viewer and the item edit panel, so I want one shared Commands class in the commands package rather than private constants per view.

I'll map each literal to its named constant: 240 to ADDRESS_BOOK_ITEMS_SELECTED, 250 to RECIPIENTS_LIST_EMPTY, 260 to RECIPIENTS_LIST_ENTRY_CHANGED and 380 to MOVE_ENTRY_TO_RECIPIENTS_LIST. Then I import Commands. This only works if each constant holds exactly the old int value. Otherwise listeners keyed on the number, possibly elsewhere and possibly still using literals, would stop matching. An enum would be cleaner, but Command and AppEventListenerDescriptor probably take ints, so int constants keep the signatures intact. Payloads, conditions and call order stay untouched. That includes the null payload for the empty-list case and the size check before sending 260.

The risky part is a wrong value. A test should assert that each constant equals its former literal. It should also check that removing the last recipient still dispatches a command with id 250 and a null payload. I still need to look through the controllers that handle these ids and decide whether they should switch to the named constants too.